Resolving a data path through a container goes wrong in two ways. An index step lands one element past the requested position. A multi-step path fails with ClassCastException when an intermediate value is not itself a container. Indexed and nested lookups should return the addressed value.

For an INDEX step, getValue walks the data stream iterator with a loop from 0 up to and including path.getIndex(). That skips index+1 elements. If the selected value is then taken by a further next(), which is probably what the following code does, index 0 returns the second element and the last index runs off the end. The loop bound should be strictly less than the index, so exactly index elements are skipped.

For a path with more elements, the current code casts selected to IDataContainer and recurses. Any IDataValue that can be viewed as a map or a stream, but does not implement IDataContainer, makes that cast throw. I plan to look at the type of the next element instead. A FIELD step goes through selected.asDataMap(), and any other step type goes through asDataStream(). getValue is then called on that view. This relies on the views returned by asDataMap and asDataStream supporting getValue, which still needs checking.

Tests should cover three cases. Index 0 returns the first element. Index n returns the (n+1)th element. A path shaped like field, then index, then field resolves through intermediate values that are plain IDataValues rather than IDataContainers.